On the record page, a transcript line's menu has 播放这一句 ("play this line"). Today that item makes a separate echo request through core for the line and shows 播放失败 when it fails. The player bar under the page ignores it. What I want is for 播放这一句 to use the bar's own player: seek to the line's start and play from there, so the bar's position and play state match what the user hears. The player bar test should also cover this path.

Right now the 播放这一句 item calls core.echo(recordId, line.seq) in a coroutine and reports errors with reportError. That is a second playback path alongside the bar's TakePlayer. The page can't reach that player, because the RecordPageHooks.player slot is a composable that takes a RecordDetail and returns Unit. RecordPlayerBar builds its TakePlayer internally with rememberPlayerState and never exposes it. The fix is to have the bar return its TakePlayer (or null when no take is merged) and have the slot carry that return value. RecordPage can then keep it in a local and, in the menu action, seek to line.startMs and call controller?.play(). A seek on its own leaves a paused player paused, which is why play is needed. When no player exists, the item does nothing instead of issuing a request.

I'd rather return the player through the existing hook than add a new composition local or a callback, because the bar already owns the player and the page already calls the hook. The slot's type changes, so every provider of RecordPageHooks.player probably needs updating, and I still need to check that.

In the test I'll register a Player.Listener and record the position of the latest discontinuity whose reason is DISCONTINUITY_REASON_SEEK. Then I open the first line's menu and press line.menu.echo. The assertion waits until the recorded seek equals line.startMs and playWhenReady is true. The menu is a dialog, so the node lookup has to search the latest showing ShadowDialog's decor view first and fall back to the activity root. Otherwise menu items can't be found.